The location tab's test class still carries its own copy of the test plumbing: it starts and stops its own backend server, defines its own idle-until-true loop, its own helper to wait on a Single, its own login routine with a private phone counter, and its own search for the tab's fragment. Other screen tests already share this through a common test base. I want this class brought in line with them so the plumbing lives in one place, fixes to it reach every test, and the two location tests read only as what they check.

Right now LocationFragmentTest is self-contained. A @BeforeClass starts a BackendServer and an @AfterClass stops it. idleUntil idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. await subscribes to a Single, idles until a value or error arrives, and asserts there was no error. login logs out, builds a phone from "1350000" plus 1000 plus a static counter, requests a code, logs in with server.lastCode, and returns the phone and the current AccountRepository.token. openTab walks the support fragment manager's fragments looking for a LocationFragment. Each test also digs the AppComponent out of the App by casting generatedComponent().

TrackActivityTest and FriendsFragmentTest already extend AppTest and use idleUntil, component() and a fragment(activity, type) lookup from it, so most of this duplicates the shared base. The duplication is a liability as well as noise. This class keeps its own phone counter, and other classes probably number phones on their own, so whether two classes can hand out the same number depends on how the servers are set up. Any change to the idle loop or timeouts also has to be made twice.

So I make the class extend AppTest and delete the server lifecycle, idleUntil, await and login. I keep the Robolectric runner annotation as the other AppTest subclasses do. openTab still grants PermissionUtils.getPermissions(), builds MainActivity, and idles the looper, but it returns fragment(activity, LocationFragment.class) instead of looping itself. Both tests get their component from component(). In place of login(account) I call the base's loginNewUser(). The first test still reads b[0] as the phone and b[1] as the token, so I have to confirm that loginNewUser returns the same two-element shape, with the token taken after the login. I also have to confirm that the base's await still fails on an error and not just returns null. Other options exist, such as leaving this class alone or moving only the server handling, but a partial move would leave two idle loops and two phone counters, which is the problem I am trying to remove.

The friend scenario relies on order. User B logs in, the LocationReporter must report connected, a fix at 30.25/120.16 is sent, then user A logs in and adds B, and the test swaps AccountRepository.token back to b[1] to accept the request. This only works if each loginNewUser call yields a fresh phone the server has not seen and updates AccountRepository.token, as the old login did. It also needs the server to be running before the first test method, and stopped or reset in a way that does not break later classes. I still need to check how AppTest handles that, along with any per-test reset of the policy flag, since both tests set PolicyConfig.setPolicyGranted(true) themselves.

The unused imports go away with the helpers: assertNull, assertTrue, Fragment, Single, BooleanSupplier, the class-level JUnit annotations and BackendServer, and App is swapped for AppTest. assertEquals and the Looper shadow stay in use. If fragment() is not already on AppTest, it has to be added there so FriendsFragmentTest's new menu test can use it as well.

No behaviour of the app changes, so the two existing tests are the check. The marker and list test must still see B's uploaded position, and the no-friends test must still reach myFriendsAddTip becoming VISIBLE. Both should pass when run alone and alongside the other AppTest classes in one JVM, which is where colliding phone numbers or a missing server would show up.